Two behaviours have no tests. First, a link tapped inside the home tab's web page should open in that same view with the user's session attached when it points to one of our own pages, such as a shop share page. A link to an outside site should be left alone and never get the session. Second, on the order "show" (comment) screen, removing one of several uploaded pictures should remove only that one: the counter drops by one and the remaining picture stays shown. Both need regression tests. The second needs the same picture-picking steps the return-goods test already does by hand.

The order web tests already cover a return-goods flow that uploads a picture. It does this inline: it writes a 20 by 20 PNG into the app cache directory as p.png, taps the upload control, clicks the first item of the latest alert dialog, takes the intent the activity started for a result, and hands back RESULT_OK with the file's URI. The show-order screen asks for pictures in what looks like the same way. I want to upload twice there, so copying those steps would repeat them three times.

I'll move the picking steps into one private static helper that takes any Activity. It writes the PNG, clicks dialog item 0, and feeds the result back to that activity. The tap on the upload control stays with the caller, because each screen uses its own view id for it. The return-goods test then calls the helper right after its regood_upload_tv click and keeps its wait for the "上传成功" toast. Reusing the same p.png each time is fine. The file is rewritten before every pick, and the server side is what gives each upload its own stored name.

For the home tab, the test logs in, opens MainActivity, and finds the WebView loading HttpConstant.MAINURL. It builds the shop share URL from HttpConstant.SHOP_SHARE_URL with shopId set to 2 and passes it to the client's shouldOverrideUrlLoading. The call must return true, and the last loaded URL must be the shop URL plus "?" plus UserDataManager.session, so the session really goes along. The same call with an outside address such as http://example.org/news.htm must return false, meaning the WebView handles it normally and nothing with the session gets loaded for it. That case needs assertFalse, which the file doesn't import yet.

For the show-order screen, the test logs in, opens the order status page, clicks the comment-order link for order 3, and follows it to SunsingleActivity. It uploads two pictures in a loop. After each one it waits, with idleUntil and a 10000 ms limit, until the photo counter reads "(1/5)" and then "(2/5)". Uploads are asynchronous, so a fixed check right after picking would be flaky. Then it taps the first thumbnail, sunsingle_imghas_iv1, and picks item 0 in the dialog that opens, which is presumably the remove choice. I should confirm that against the activity.

After removing it, the counter must read "(1/5)". The first thumbnail slot, sunsingle_imghas1, must stay VISIBLE and the second, sunsingle_imghas2, must be GONE. That is the point of the test: the remaining picture should move into the first slot. A removal that hides the wrong slot, or clears both, would fail here. I assert these right away rather than waiting, on the assumption that removal is local and synchronous. If the activity turns out to post this work, the assertions need an idle first.

Other test classes are getting similar additions around photo tapping, recreating the main activity, finishing login after registration, and replies that are not JSON. This file only needs the helper, the two new tests, the simpler return-goods test, and the extra static import.